In DualActionLineItem, changing the primary or secondary action tint after setup does not fully refresh the action icon: its visibility and the spacer around it can stay stale. Likewise, when a visibility override hides an icon, the spacer is not updated, so layout gaps stay wrong. Icons and spacing should stay consistent whatever order properties are set in.

The primaryActionTint and secondaryActionTint setters only call setImageResource with the current resource id and the new tint. They never go through updatePrimaryActionIcon or updateSecondaryActionIcon, so the visibility logic and whatever those functions do in their non-override branches is skipped when a tint changes. Also, when primaryVisibilityOverride or secondaryVisibilityOverride is true, those update functions set the icon to GONE and return without calling updateSpacerVisibility. The spacer can then still reserve room for an icon that is no longer shown.

My plan is small. Each tint setter calls its matching update function after applying the tint, and each override branch calls updateSpacerVisibility right after hiding the view. I am not reworking the setters into one shared path. The update functions are already the single place that decides visibility, so routing through them is the least invasive change. A test should set an override, then check that the spacer is hidden. It should also change a tint after the icon is set and check that icon and spacer visibility stay correct.